TableCell has a field called `position` with a matching setter. Readers take it for a row index, but it holds the layout resource id chosen for the row: top, middle, bottom or single. The name should say what the value is, so future code does not treat it as an index.

TableCell keeps an int `position`, set through `setPosition`, with a comment warning that it holds a layout resource id rather than a row index. UITableView's rebuild calls it with R.layout.list_item_top, list_item_bottom, list_item_middle or list_item_single, depending on where the item sits. Because the name misleads, the class needs a comment to correct it. I'll rename the field to `layoutId` and the setter to `setLayoutId`, and cut the comment down to say it stores the row's layout resource id. I could keep the name and strengthen the comment, but then every call site still reads as if it passes an index.

This is a pure rename, so the default of -1 and the assignment stay the same. I need to update the four call sites in UITableView, and probably grep for any other `setPosition` callers on TableCell or reads of the field. Nothing changes at runtime. The thing to confirm is that the project compiles and that the top, middle, bottom and single cells still inflate the same layouts.